The model class for a table entry from playtable.json is called TableInfo2, but it has no TableInfo alongside it and nothing about it is a "second" version. The suffix makes readers look for another class that does not exist. It also makes the adapter and activity code read oddly. I want the model class to have a plain, accurate name, and every screen that lists or builds tables to use it. Table loading, row binding and join behaviour must stay exactly as they are.

Right now PlayOnTableActivity keeps an ArrayList of TableInfo2 in its tables field. loadTables fills it with objects built from the JSON fields id, cn, minbv and minc. The inner TableListAdapter holds the same list, and onBindViewHolder reads the name and boot value from it. Activity_Tables_New also declares a tables list of the same type. The model class in package model describes itself as one table of playtable.json. Its name has a trailing 2 that means nothing, and that is the only problem. There is no behaviour bug.

I'm renaming the class itself to TableInfo and moving the file with it. Keeping TableInfo2 and adding a subclass or alias would not help, because the misleading name would still be there. Each import, field declaration, generic type, constructor call and the adapter's doc comment has to switch over. That covers both PlayOnTableActivity and Activity_Tables_New. The local variables called tableInfo2 can keep their names here. They are only locals, so leaving them keeps this change small, and a later tidy can rename them. I still need to search the rest of the project for remaining references to TableInfo2. Other activities, adapters or serialisers that name the class would probably break the build otherwise. I also need to check that no TableInfo class already exists in model or in any imported package, where it could clash.

A plain rename changes no logic. The first check is that the project compiles. The existing behaviour should still hold. The table list loads from the JSON, and rows show the name, the boot as the bet and twice the boot as the entry amount. Joining a table uses the same list indices the adapter binds.